The subscription callbacks in AiCreateDrawActivity use generic lambda parameter names like `aBoolean` and `o`. These names say nothing about which event fired. They should describe the event instead: no VIP, error job, or no login. That keeps the handlers readable and consistent with AiCreateDrawShowActivity.

Right now the activity subscribes to `getNoVipSubject()`, `getErrorJobSubject()` and `getNoLoginSubject()` on the view model, and each handler takes a placeholder parameter. The no-VIP and no-login handlers call it `aBoolean` and the error handler calls it `o`. None of the handlers reads its parameter. They react to the emission itself by hiding the loading views, showing the "制作失败，请稍后重试" toast, or starting `LoginActivity`. So the name carries no meaning and only hides which event each block handles.

I'll rename the parameters to `noVip`, `errorJob` and `noLogin`, matching the subject they come from. I'll do the same in AiCreateDrawShowActivity so both screens read alike. This is a pure rename with no behaviour change: the subscriptions, schedulers and handler bodies stay the same. A test would only need to confirm that each subject still triggers its existing effect.